When a cat scene starts right at its target (flag 1), the animal is never actually placed there. It can stay out of the arena, hidden, or on no level, so the scene opens with the cat missing or in the wrong spot. Starting a scene this way should put the animal at the target, visible, on the target's level and at its x and facing.

Today the obstacle built by ScriptFactory.asTarget only sets its direction from the factory and creates the factory's script. When an actor attaches to it, the base ArenaObstacle.attach runs and nothing else happens. For a scene that begins at the target, the animal keeps wherever it was. That may be outside the arena, invisible, or on the undefined level. Other code probably treats an animal with no level as not placed, so the scene misbehaves.

I'll override attach, call super first, then handle only actors that are Animal and only when the target's level is defined. Undefined-level targets have nowhere to put the animal, so they stay as they are. The animal gets added to the arena, made visible, switched to the level and moved to the obstacle's x. The direction is copied only when it is nonzero, so a target without a facing leaves the animal's own. Non-animal actors keep the plain behaviour. A test should attach a cat to such a target and check that it is in the arena, visible, on that level, at x, and facing the target's direction.